The home-screen menu click handler in NewYTHomeFragment names its launch intents after their case numbers, such as intent6, intent11 and intent12. In several other cases it reuses the name intent1 in unrelated blocks. The names say nothing about where each menu entry leads, and the numbering is confusing because it does not match the case it sits in. Rename these locals so each reads as its destination or purpose, matching the naming already used in the sibling YTHomeFragment. Behaviour must stay exactly the same: the same activities, the same extras, the same flow.

The switch in NewYTHomeFragment's menu click handler starts an activity for many of its menu codes, while others such as 8 and 13 call openInfo instead. Case 6 builds an Intent for YTWangdianShanghuListActivity with "type" set to 2 and calls it intent6. Case 11 builds one with "type" 1 and calls it intent11. Case 12 uses "type" 2 again and calls it intent12. Elsewhere, the NFC path in the maintain branch, case 17, and cases 102, 103 and 104 each declare a local named intent1. Each of those opens a single activity: YTMaintainActivtiy, JsyktMainActivity, YTNfcScanActivity, YTHomeQueryActivity, and JsyktMainActivity again. The name "1" has nothing to do with the case it lives in, and the trailing numbers make a reader think the variables are related when they are not.

I am making the same cleanup that YTHomeFragment is getting, and I will reuse its vocabulary so the two fragments read alike. The intents that differ only by extras get names that say what they list. Case 6 becomes lifeAppIntent, which matches the 生活应用 label on the same code in YTHomeFragment. Case 11 with type 1 becomes branchIntent, and case 12 with type 2 becomes merchantIntent. I am reading type 1 and type 2 as network-point and merchant listings from the activity name. That mapping is probably right, but I should check it against how YTWangdianShanghuListActivity reads "type". The single-purpose launches that sit inside their own braces or else-block just become intent. Each of those blocks is its own scope, so a plain name is clear enough and does not clash.

I considered pulling a helper out for the repeated "start activity X" pattern, or merging cases 6 and 12, which behave the same. I decided against both. Either one would change the shape of the switch. Merging would also hide that two menu codes intentionally lead to the same screen. A pure rename keeps the change trivially reviewable.

The main edge case is scoping. Cases 6, 11 and 12 declare their locals directly in the switch body without braces, so they share one scope. They need distinct names, and none of them can be a bare intent that would collide with a later declaration in that shared scope. lifeAppIntent, branchIntent and merchantIntent avoid that. The braced cases and the NFC else-block can each safely declare intent. I also need to check that no other unbraced case in the switch already declares intent. Nothing else has to change, because these are locals. A useful test taps each menu code and asserts the started component and the "type" extra, which pins down that behaviour is identical before and after.